The privacy dialog fragment closes its input stream in the finally block with a hand-written null check and a nested try/catch. This is noisy boilerplate. I want the cleanup expressed in one line through the project's shared file utility, with the same behavior.

Today CADAPPPrivacyFragment reads the privacy text through an input stream and a BufferedReader. In its finally block it checks inputStream for null, calls close, and catches and prints any IOException from close. The dialog still opens after a read error, using whatever text was collected. The cleanup is correct, just verbose. The project already has a FileUtils class under Util, so I'll call FileUtils.closeQuietly(inputStream) and import it, rather than switch to try-with-resources, which would restructure the read logic around it.

I still need to confirm that closeQuietly accepts null and swallows IOException, since callers rely on both. Whether it prints the stack trace is minor. The IOException import probably stays, because the outer catch likely still uses it. A test should check that the text view is filled from the resource, and that a failing close doesn't throw out of the fragment.